The export-icon setup block imports its helpers and Kotlin runtime types from inconsistent, non-canonical packages, and it implements Function1 only as a raw type. It should use the project's standard packages and be typed as a function from ImageView to Unit, like the other UI init blocks.

ExportButtonInit extends a Lambda taken from app.util and implements a raw Function1 from a functions package. It pulls Unit from core, DimensionUtils from dimens, DpConverter from helpers and ViewClickBinder from clicks. Its invoke takes and returns Object. Sibling blocks such as IconStyle already use kotlin.jvm.internal.Lambda and kotlin.Unit, so these stray package names are probably just inconsistent. The audio and subscription init blocks are being brought onto the same packages, so this file should match them.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and take the helpers from app.util and app.view. I make the class extend Lambda<Unit> and implement Function1<ImageView, Unit>. invoke becomes Unit invoke(ImageView). The existing cast to ImageView stays, and the return statement still needs a check that it yields a Unit. Callers that passed this block as a raw Function1 still need a look. A compile of the module, plus a check that the export click and margins still apply, should pin this down.